Several form screens hold temporary variables with meaningless names such as `aa`, `aS`, `fillll`, `sad` and `myMInformer`. A reader cannot tell what they hold, which makes the loader and audio handling code harder to follow and review. They should be given descriptive names, and behaviour must not change.

In ViewFormDataFragment's loader callback, `loaderRunCount` is incremented and a string `aa` is built from the run count and `data.size`. Inside the `loaderRunCount > 1` branch it is reassigned to a dump of `structures`. Nothing in these lines reads it back, so it appears to be a debugging aid only. I could delete it, but it may be useful when tracing the loader's double delivery, and deleting it makes this more than a naming cleanup. So I'll rename it to `debugText`, and use the same name for the matching `sad` string in ActivityNewFragment so the two screens read alike.

The rename is purely local. `aa` is a `var` inside the method, so no other code can refer to it. I'll make the other renames in ActivityNewFragment in the same pass: `aS` becomes `audioStructure`, including the comment that mentions it, and `fillll` becomes `filePath`. The null-lookup behaviour stays as it is. No new test is needed. A build and the existing form-loading checks should confirm that nothing changed.